The EventStore class is hard to read and maintain because its media-source code is written against opaque types. The constructor takes a j2.j_2, createFactory returns c6.l_2, the data source factory is cast to t3.k_2, reflective class lookups check against x_2, and the suppliers are built from f3.j_2 and k0_2. One string concatenation also goes through an unclear LogBuilder helper. I want the same behavior written in terms of the real ExoPlayer and Guava types it works with, so anyone reading or changing the per-content-type factory lookup can tell what each value is.

Right now EventStore's constructor takes a j2.j_2 and stores it in the database field. createFactory(int type) keeps one supplier per content type in the map in insertAdapter. It uses containsKey so that a cached null is told apart from a type that has not been looked up yet. For types 0, 1 and 2 it looks up the DASH, SmoothStreaming and HLS MediaSource$Factory classes by name. For type 3 it looks up the RTSP one. Type 4 always gets a supplier, and any other type gets a cached null. Each reflective lookup ends in asSubclass(x_2.class), and a ClassNotFoundException just leaves the provider null. Before any of this it casts deleteAllQuery to t3.k_2 and calls getClass() on it, so a missing data source factory fails fast.

The problem is not the behavior. It is that none of these types say what they are. The class names passed to Class.forName give them away. Anything that asSubclass takes for a MediaSource$Factory has to be MediaSource.Factory. The value built here, cached, and handed out lazily is a Guava Supplier. The object threaded into every supplier is the DataSource.Factory. The constructor argument is the ExtractorsFactory. The two supplier classes are probably a media-source-factory supplier, built with (factoryClass or this, dataSourceFactory, index), and a supplier that calls a factory class's default constructor, built with (1, factoryClass). I plan to call them MediaSourceFactorySupplier and DefaultConstructorFactorySupplier, in a mediasource package.

I could just add comments and leave the types as they are, but a comment drifts while a real type is checked by the compiler. Renaming the types in place keeps the control flow identical, including the nested type checks and the index passed to each supplier (3, 2, 1, 0). That matters because the order of those checks is easy to get wrong. I am keeping the raw Map and HashSet casts as they are to keep this change narrow. Tightening generics can come later.

The LogBuilder.concat(partial, " tokenCreationEpochInSecs") call becomes plain string concatenation. I have to make sure LogBuilder.concat is a plain concatenation for two non-null strings. It probably is, since it feeds a missing-properties message. partial is built from earlier checks and is probably never null here. If it could be null, plain + would give "null ..." where concat might not, so I need to check the earlier branch. The result still goes into the isEmpty() check right after, so its text has to match exactly.

Other code has to change with this. Every caller that builds an EventStore has to pass an ExtractorsFactory. Every consumer of createFactory has to accept a Supplier. The two supplier classes need their new names and package, plus imports in whatever else uses f3.j_2 or k0_2. ComponentContainer is getting the same treatment alongside, with DependencyContainer, Qualified, Publisher and DependencyException, so the project stays consistent. I have to make sure the old names have no remaining references once everything compiles.

A test should pin down the caching rules. Calling createFactory twice with the same type returns the same instance. An out-of-range type such as 5 returns null and is cached, so a second call does not try the lookups again. Type 4 is never null. When the DASH/SS/HLS/RTSP modules are missing from the classpath, the result is null rather than an exception. If deleteAllQuery is null, a NullPointerException is thrown before any lookup. A small test should also check that the token message ends with " tokenCreationEpochInSecs" when insertIfAbsentQuery is null.